The settings screen can fail to open because its content assumes the Context it receives is always the activity itself. When that Context is a wrapper or something else, rendering breaks. The settings rows, from account details down to log out, should always render.

Right now SettingsScaffoldContent gets its SettingsPreferencesViewModel by casting the passed-in context to ComponentActivity and using that as the viewModelStoreOwner. That is a hard cast. If the Context is a ContextThemeWrapper or any other ContextWrapper instead of the activity, composition throws a ClassCastException and nothing on the screen renders. The cast is only there to find a store owner. Compose already supplies one through LocalViewModelStoreOwner, so I'll call plain viewModel() and drop the ComponentActivity import. Unwrapping the context chain until I reach an activity would also work, but it is extra code and it ignores whatever owner the hosting composition has set.

There is one edge case. If this content ever sits inside a navigation host, the default owner becomes the back-stack entry and not the activity, which changes the view model's lifetime. I still need to check the callers for that. The context parameter stays, because the click handlers need it. The test should build SettingsActivity under Robolectric, let the main looper idle, and assert that the account-details and log-out texts show up in the compose semantics tree.